Fragments still call Java-style setters and getters on their view models, such as setContext, getPageContentBlogsDetail, getBasicdata and Util.getBasket. These calls stop compiling once those classes expose Kotlin properties, so every call site needs to use the idiomatic property form.

In this blogs detail fragment, onAttach hands the context to the view model through setContext(requireContext()) and then starts the shimmer. Later, onViewCreated observes getPageContentBlogsDetail(). The view model classes are probably being turned into Kotlin with real properties, so the accessor methods may no longer exist under those names. I switch to plain property syntax: assign viewModel.context and observe viewModel.pageContentBlogsDetail. I am not adding wrappers that keep the old method names, because that leaves two ways to reach the same state.

The observer logic does not change. The shimmer still stops only on a "success" status, and the call order in onAttach stays the same. The same rename applies in the other fragments: BlogsList, AboutUs, RestaurantDetailNew, Gallery, Instruction, and the see-all and home screens. It also covers Util.basket and basketlivedata. A successful compile across all these fragments is the main check. Beyond that, a test should confirm that the detail LiveData still emits and drives the views.